When the app is opened from a suite SSO link that gets rejected, the user never sees why. The rejection reason is wiped as soon as the auth state settles to signed out, and the login screen does not appear. A signed-out user opening a bad link should land on login and see the reason.

Right now onAuthStateChanged clears authError on every auth state change. When the state is AuthSignedOut, it also cancels debtJob and searchJob and clears the repository. So when handleSsoLink rejects a link and sets an error, the next signed-out emission probably erases it. That emission can come from startup finding no stored session. I need to tell that case apart from a real sign-out. The distinguishing fact is the previous state: if it was not an AuthenticatedSession, there was no session to tear down. In that case I keep it.authError and skip the cancel and clear steps, because there is nothing to reset.

A signed-out transition from an authenticated session still clears the error and the repository exactly as before. The activity also has to route to "login" after handing off the link, or the preserved error has nowhere to show. A test should cover three things. Signed out with no prior session keeps an existing authError and does not call repository.clear(). Signed out after an authenticated session nulls the error and clears the repository. Becoming authenticated still triggers refreshAll().